Scorecard loading gets its coroutine scope from a project-local helper, `scope.ViewModelScopes`, instead of the scope that AndroidX lifecycle provides for view models. The scorecard view model should launch its partial-load work in the standard AndroidX view model scope, so it follows the view model's lifecycle the same way the rest of the app does.

Right now the scorecard view model, when it is not on the main-thread path, launches `LoadScorecardPartialContinuation` through `androidx.media.a_2.l` and passes `ViewModelScopes.viewModelScope(this)` as the scope. The squad fragment does the same kind of thing with a differently named accessor, `ViewModelScopes.getViewModelScope`. Two spellings of one local helper suggest it is an ad-hoc wrapper. I don't know if it cancels work when the view model is cleared, and that needs a look. The fix is to switch to `ViewModelKt.getViewModelScope`, which is tied to `onCleared`. I'm keeping the launcher call and its arguments exactly as they are and changing only where the scope comes from. Rewriting the launch itself would widen the change for no gain.

The same substitution goes into the squad fragment and probably into other callers. Once nothing uses `scope.ViewModelScopes` any more, it can likely be deleted, but I'll check for remaining references first. The `Handler` main-looper branch and the upcoming-match branch are not touched. A test should check that the partial scorecard load still drives the state machine and that clearing the view model cancels the in-flight load.